When a Unix system's agent answers a query with no rows, the Unix monitoring handler leaves the previous CPU, memory and disk values in its shared status object. A host can then look healthy on stale numbers from an earlier call. Empty results should instead show as unknown (-1), so such a system is not reported healthy.

MonitoringHandlerUX keeps one ServerStatus instance and reuses it across calls. The CPU and memory query writes to it only when returnList has at least one row, and the disk query does the same. Its own comments say that earlier values remain whenever a later query comes back empty. So a Unix host whose agent returns nothing inherits whatever an earlier query stored. I could allocate a fresh ServerStatus on each call, but other code probably depends on the shared object, and that needs a look first. It is less invasive to add an else branch to each query that writes -1. For CPU that means cpuUsage, which I take to still be -1 at that point. Memory and disk get a literal -1. I also need to update the field comment so it no longer describes the stale-value behaviour.

For the test, I am adding a managed system aix1.example named aix1:KUX, whose agent answers no rows. The test should pin that getServerStatus on it reports health -1 and CPU usage -1, and not a healthy status. The existing -2 cases, for an unhandled suffix and an unknown address, should stay as they are.